The exit handlers in MainActivity, both the drawer's exit item and the appExit button handler, build their launcher intent in a local called intent2. Sibling activities use similar numbered names such as intent0, intent1 and intent_link1. These names say nothing about purpose and make the shared exit logic harder to read and compare across screens. Rename them descriptively without changing any behaviour.

In MainActivity there are two places that send the user to the launcher. One is the nav_exit case in the drawer listener and the other is appExit(View). Both create an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, start it, then call finish(). The existing comment notes that the process keeps running. The local is named intent2, which is probably a leftover from numbering intents within the switch rather than a meaningful name. I'll rename it to homeIntent in both spots. I'm not extracting a shared helper, even though the two blocks are identical, because this pass is naming only and the behaviour must stay exactly as it is.

The same cleanup runs across the other activities for consistency. Their exit intents become homeIntent, nav_home intents become mainIntent, the Facebook ones become facebookIntent and intent_link, and a few misleading names are fixed as well: floatingActionButton becomes menu_grid_app and Dataadapter becomes recyclerView. Inside each switch case the new name must not clash with any other local in the enclosing scope, since Java case bodies share one scope unless braced. That needs a check in each listener. Tests change nothing beyond confirming that exit still opens the home screen and finishes the activity.